The recording service uses bare numbers for audio output formats, and on a system restart it sets the call direction from an action constant. Readers cannot tell what the numbers mean. Format codes should match the platform's recorder formats and the settings screen, with no change in behaviour.

The file-extension helper in RecordingService switches on the literals 1, 2 and 6 and returns ".3gp", ".mp3" and ".aac". Anything else falls back to ".amr". Those literals are MediaRecorder.OutputFormat codes, and the settings screen is moving to String.valueOf of the same OutputFormat constants. So I will use THREE_GPP, MPEG_4 and AAC_ADTS as the case labels. That keeps the two sides tied to one source. An int switch accepts these compile-time constants, and the returned strings stay as they are. AMR_NB and DEFAULT are unlisted, so they still reach the ".amr" default.

In onStartCommand, a null intent from a sticky restart sets action to ACTION_STOP_RECORDING. It also assigns that same action constant to callDirection. That mixes an action with a direction. I will assign the direction value 2 directly. I should check what ACTION_STOP_RECORDING evaluates to, so the stop path after a restart keeps its current behaviour.

A test should pin each OutputFormat code to its extension, including the default fallback.